Each Robolectric test class that drives the joined app (MainActivity, the real DI graph, the replacement server) repeats the same runner annotations, device qualifiers and host set-up. The account tests use their own base, and other classes write the set-up out inline. One shared base should give every such test the same fresh-install start, so that they stop drifting apart and a test does not depend on what an earlier test left running in the JVM.

MineTest carries @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE, @ConscryptMode OFF, @LazyApplication ON and a w360dp-h640dp-xxhdpi @Config, and it extends AccountHost. VipTest and LoginTest carry the same stack. ExternalRouteTest, AppStartTest and the creator tests each repeat a companion @BeforeClass that installs AndroidKeyStoreProvider and starts the server, plus @Before freshProcess with bindMediaSessionService for MusicService and @After stopBoundService. I want all of this in one abstract AppTest in com.valratro.music. Its @BeforeClass only installs the key store. Its @Before starts the server, pauses ShadowChoreographer before freshProcess and binds the service. The pause matters because an app left composed by an earlier test in the same JVM could otherwise spin through frames.

I make freshInstall and stopService open. A class that needs its own server settings can then set them and start the server in its own @BeforeClass. For MineTest, the change is to extend AppTest in place of AccountHost and to keep only the Config import. AccountHost probably becomes unused and needs a look. Running the tests in one JVM should show whether they all still pass regardless of their order.